When the memo editing screen is recreated, for example after a rotation or when the process is restored, a second memo fragment is stacked on top of the one the system already restored. The screen should show exactly one editor after recreation, still carrying the odekake id, title and memo passed in.

Right now onCreate in EditMemoActivity always constructs a new EditMemoFragment, copies mOdekakeId, mTitle and mMemo from the intent extras, and calls addFragment into R.id.container. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add produces a duplicate. I could reach for replace instead of add, but that would throw away the restored instance on every config change. So I'll reuse whatever findFragmentById(R.id.container) returns, cast safely to EditMemoFragment, and only add when savedInstanceState is null.

The fields are plain properties, so they are probably not kept across process death. That is why I still assign them from the intent on both paths; the intent is redelivered on recreation. The existing comment about a missing extra becoming 0 stays true. A test should rotate the activity and assert that the container holds one EditMemoFragment with the intent's id, title and memo.